The signature policy classes and attribute generators take attribute names from different constant holders. One XML policy even requires an ID and a version attribute instead of SignatureValue and KeyInfo. All policies, including XAdES LTA, should name mandatory attributes from one shared set of qualified names.

The LTA policy builds on the T chain. After that chain runs, it adds the archive time stamp's local part to both atributosObrigatorios and atributosNaoAssinadosObrigatorios, and it reads that name from NomesAtributos. Every other policy and SigningTimeGenerator is moving to SignatureQNames. If LTA stays on the old holder, the project keeps two sources for the same names. It also cannot drop NomesAtributos. I could keep NomesAtributos as an alias, but a second holder is exactly what caused PoliticaAssinaturaXMLBasica to list ElementosXML's ID and version names as mandatory. So I'll repoint the references and leave the existing comment about adding on top of the T time stamp.

The local part strings must come out identical. Checks like isAtributoObrigatorio compare plain strings, and a mismatch would silently turn a requirement off. The file's import probably needs updating too. A test should build the LTA policy and assert that both lists hold the archive time stamp and the inherited signature time stamp.